The balancing push in ReaderWrapper no longer fits the rest of the codebase. `pushBytes` still takes, casts to and builds the old byte-string and rope types, and it reads the old length-threshold table. The surrounding code now works in terms of `ByteSequence` and `ConcatenatedByteString`. This method should accept and produce those types so that it compiles and can be called with the sequences the rest of the code hands it.

The balancing behaviour must not change. Byte order must be kept, and piece sizes must still grow toward the bottom of the stack.

`pushBytes` keeps a stack of pieces in `value`. When the incoming data is balanced, it binary-searches its length in a sorted threshold table. On a miss it maps the result to the index of the largest threshold not above the length; on a hit it keeps the hit index. The threshold one slot higher becomes `concatLength`. It then pops and left-folds every top piece shorter than the lower threshold, joins that with the data on the right, and keeps absorbing the top while the top is smaller than the threshold above the new rope's `totalLength`. Unbalanced concatenations are split, and their halves are pushed left first. Throughout, it names `ByteString`, `RopeByteString` and `RopeByteString.lengthThresholds`.

The problem is naming, not logic. The code it talks to now speaks `ByteSequence` and `ConcatenatedByteString`, with the threshold table exposed as `ConcatenatedByteString.FIBONACCI_LENGTHS`. So this method's parameter type, its casts on `peek` and `pop`, its constructor calls and its table reads all point at the wrong names. I want to retarget every one of them and leave the control flow untouched. That includes the index arithmetic, the `minLengthIndex + 1` lookup, the left-then-right order of each join, and the break conditions.

I could keep the old signature and adapt at the boundary, or introduce a local alias for the table. Both would leave two vocabularies for the same structure inside one method, and the stack would hold a mix of casts. A straight substitution keeps the method readable next to the type it balances for. It also means the explanatory comments about thresholds and byte order stay true without edits. I will keep the local variable names, such as `byteString` and `rope`, so the change stays mechanical, even though `byteString` now holds a `ByteSequence`.

Several things have to line up for this to compile and behave the same. `ByteSequence` must offer `isBalanced()` and `size()`. `ConcatenatedByteString` must have a two-argument constructor taking (left, right), and a `totalLength` field reachable from here. It must also expose `left`, and presumably `right`, for the unbalanced branch. `FIBONACCI_LENGTHS` must be sorted ascending and contain an entry past the largest index this method can reach; otherwise `minLengthIndex + 1` or `binarySearch + 1` overruns the table. I still need to check that its values match the old thresholds, because the merge points depend on them. The rest of the unbalanced branch, outside the part I am editing, probably calls `pushBytes(concatenated.right)` and needs the same check.

For edge cases, I need to look at what happens when the stack is empty on the balanced path. The first loop is documented as running at most once: an empty stack, or a top of at least `concatLength`, should take the plain push. The unconditional `pop` that follows must only be reached when a piece is actually there, and I should confirm that before trusting the rename. Exact hits in the table skip the `-2` adjustment, so a length equal to a threshold picks that threshold's index and the next entry as `concatLength`.

A test should push a sequence of balanced pieces of mixed sizes and check two things. First, concatenating the stack from bottom to top reproduces the input bytes in order. Second, sizes do not increase toward the top. It should include the documented case: with thresholds 1, 2, 3, 5, 8 and a length of 4, the lower threshold is 3 and `concatLength` is 5. It should also push an unbalanced concatenation and confirm that its halves land in left-then-right order.